When a map placement or an additional enemy entry refers to a monster ID that has no monster master record, the builder still creates an enemy character for it, just without a mesh. That leaves a half-built enemy in the scene. Both ways of building an enemy should produce no enemy at all in this case, so that bad or missing master data does not turn into broken enemies at runtime.

Both createEnemy overloads, one for MapMonster and one for AdditionalEnemyInfo, build a DLEnemyCharacter first. For a MapMonster the ID is 10000 plus the placement ID; for AdditionalEnemyInfo the unit ID is used as given. Only after that do they look up the Monster through MonsterFacade. If the lookup returns null, the guarded mesh creation is skipped and monsterMesh stays null, but the enemy object is still built and handed back. The cause is simply the order: the lookup happens after the point where we have already committed to making an enemy.

I'll move the lookup to the top of each overload and return null at once when it finds nothing, before the DLEnemyCharacter is constructed. The existing `if(monsterMst != null)` around mesh creation becomes redundant. I'll leave it in place to keep this change small. The real risk is in the callers. Returning null only helps if every loader that calls createEnemy checks for null before adding the enemy or using it. I still need to go through those call sites and add the check wherever it is missing, because otherwise this swaps a meshless enemy for a NullPointerException. A test should cover both overloads. Given a monster master ID that MonsterFacade cannot find, createEnemy must return null. Given a valid ID, it must still return an enemy with the expected character ID, that is 10000 plus the ID for placements and the unchanged unit ID for additional enemies.